The session screens no longer build against the rest of the UI code. Every drawing function here still takes the old composer type and compares remembered values against a sentinel declared with the old empty-slot type, but the shared UI code and its sibling lambdas now use different type names for both. The screenshot-picked callback is also built from a class name that is out of step. I want this file brought in line so the project compiles again, with no change to how any panel composes, remembers or skips.

Each public function in SessionScreens takes a composer parameter and drives it the same way. It opens a restart group with a fixed key and decides through shouldExecute whether to run the body. Some functions also fold the composer's change checks into the changed flags, and use the rememberedValue and updateRememberedValue pair against Slots.empty to cache scopes, stores and callbacks. That parameter is declared as Composer, and the sentinel local is declared as EmptySlot. The neighbouring classes (SettingsContentLambda, ComposeNavItems, ModelBudgetContent, UiContentLambda) are moving to FrameHeader for the composer and LayoutSpec for the sentinel, so SessionScreens is the part left out of step. The name FrameHeader is unclear for what is plainly the composer, but it is what the project now uses, and mismatched types here would stop these functions being called from those lambdas.

The fix is to retype, not to rework anything. I will change the composer parameter to FrameHeader in drawConnectionPanel, drawLabeledText, drawHeader, drawSessionPanel, drawSettingsPanel, drawInfoRow, drawVersionCard, drawLabeledRow, drawChoiceItem and drawAppRoot. I will keep the parameter name composer so the bodies stay as they are. The three `empty` locals become LayoutSpec. In drawSessionPanel the remembered screenshot-picked callback is built as LiveSessionLambda, with the same eleven arguments in the same order.

I considered leaving the signatures alone and adding an adapter that wraps the new type in the old one, or the reverse. Java has no type aliases, so that means a real wrapper class. It would add a layer on every call and risk breaking identity. The remember checks compare with `==` against Slots.empty, and the lambdas pass the composer through as an Object and cast it back, so a wrapper would not survive that round trip. Matching the declared types directly is the only option that keeps the identity comparisons and casts correct.

A few things need checking before I trust the rename. FrameHeader has to expose every method these bodies call: startRestartGroup, changed, changedInstance, changedInt, shouldExecute, consume, rememberedValue and updateRememberedValue, plus whatever closes the restart group further down. Their signatures must also be the same. Slots.empty must now be declared as LayoutSpec, or the local assignment will not compile. Helpers that receive the composer, such as Effects.rememberScope and the text and row calls, must accept FrameHeader too. LiveSessionLambda needs a constructor that takes scope, mode, statusText, context, ocrEngine, scanRegion, facade, prefsStore, pendingLine, addressInput and codeInput in that order, and it must still satisfy the type the picker expects. All of this probably holds, given the sibling files, but I will look rather than assume.

I must not disturb the parts that depend on ordering and constants. The group keys, such as -340155695 and 1491752298, stay the same. So do the bit masks in the shouldExecute checks (3 and 2, 19 and 18) and the order of the remembered slots. Changing any of these would silently change skipping or slot reuse, even though the code would compile. drawVersionCard and drawAppRoot keep their unusual argument order, with the changed flags first. I only change the type of the second parameter.

For testing, the main check is that the whole module compiles with the sibling lambdas calling into these functions. Beyond that, a composition test should confirm three things. The session panel reuses its remembered coroutine scope across recompositions. The connection panel rebuilds its store only when the context changes. Picking a screenshot still reaches the callback with the current mode and scan region. Together these show that the retyped sentinel and composer behave as before.